The feedback screen no longer compiles. The application holder it imports and the click-listener callback it overrides have moved and been renamed across the project. The screen needs to build again with the back arrow and the submit button debounced as before, so feedback can still be sent.

MyFeedBackActivity still imports ApplicationHolder from the app package, and its two anonymous ViewClickListener subclasses override onSingleClick. The shared pieces now live elsewhere. ApplicationHolder sits in the holder package, and ViewClickListener is an abstract View.OnClickListener whose abstract method is onViewClick. It drops any click that comes less than 500 ms after the last accepted one. Because onSingleClick no longer exists, the @Override annotations fail and the anonymous classes are left abstract. So the fix is to point the import at holder and rename both overrides.

I am not adding a wrapper or keeping an old-name method. The other screens and popups already use onViewClick, and one name everywhere is simpler. The ViewClickListener import still needs a look, since the popups moved from widget to listener. The submit handler's checks stay as they are. A test should confirm that a fast second tap on submit sends nothing.